The activities and dialogs send and receive their in-app dialer broadcasts through several inconsistently named helper imports. Each file pulls its broadcast sender, intent factory and logger from a different package, and the methods called differ too. The dialer's broadcast traffic should go through one consistent, standard local-broadcast path and one shared intent factory, so these files are coherent and easier to maintain.

Right now this SMS invite listener builds its intent with IntentFactory.create from an `intents` package and sends it through BroadcastSender.getInstance(activity).sendBroadcast. Other screens import a class with the same role from `broadcast`, `j0`, `common`, `ui` or `r3`. They call it as send, register, sendBroadcast or createIntent. The reason for these odd names is unclear. The result is a scatter of near-duplicate helpers. I am moving every call site to androidx LocalBroadcastManager, which is the standard in-process API, and to a single IntentFactory in com.elvalio.itelmobiledialer.util. I am not choosing one of the existing wrappers, because their signatures differ and none is clearly canonical.

In this file only the imports and the send call change. The action string, the command "sendsms", and the to1 and compose extras stay as they are. Receivers then have to register through LocalBroadcastManager too, or a local send will never reach them. I still need to check that across the project, along with the shared IntentFactory.create signature. A test should check that the broadcast still arrives with the same action and extras.